When I open a draft from the drafts list with the edit action and it contains a gallery, the editor opens with missing gallery pictures, so they cannot be sent again on publish. Opening a draft from the list should give the editor a complete draft, with the same picture files it has when the draft is opened the other way.

Today the edit handler puts the selected article into the intent, runs ArticleDbHelper.loadCache on it, and puts it in again. The editor gets the article as loadCache left it, blocks included, with currentState 1. The old comment says onToolbarPanel2New sends currentState 0. The editor empties the picture cache when it starts, so gallery entries from loadCache probably point at tmp files that have just been deleted. The onToolbarPanel2New path does not hit this: there the editor's loadDraft, driven by selectType, rebuilds the blocks and their pictures after the cache is cleared.

Moving the cache clearing in the editor would touch every other caller. I would rather do what onToolbarPanel2New does. I keep loadCache so the article still carries the cached row's table_id, clear the layout array, and pass selectType true so the editor's loadDraft rebuilds the blocks. The test opens the same draft from the drafts list after publishing. It checks that every image in the gallery block has a non-empty file under tmp in the editor's files directory.